The ad wrapper's binding method is called `bindAd2`, yet the exception message thrown by `show()` tells callers to "call bindAd(……) first", so the name and the error disagree. Callers and tests should use one clear name, `bindAd`, for binding options and a listener before showing, and docs and comments should match it.

Today `BaseAd.bindAd2` sets `bound` to true and then stores the options and listener, replacing them on each call. `show()` throws an `IllegalStateException` whose message says "call bindAd(……) first" unless binding has happened. The class javadoc, the note on `getOptionsPageType` saying options stay null until binding, and the comment in `show()` all refer to `bindAd2`. The "2" suffix has no clear meaning. I'd rather rename the method to `bindAd` than change the exception text, because the message already names the intended API, and `bindAd` is what callers will look for. The signature and the `@CallSuper` annotation stay as they are, and the parameter continuation line is realigned to match.

Every caller has to follow, and subclasses that override it probably need the rename too, which I still need to check. `AdLoadingJobsTest` calls it in two places and has a `fail` message naming it. I'm also tidying the `AdLoader` field and factory names while I'm in this area. The tests should still confirm that `show` before binding throws and that show works after `bindAd`.